The callback base class is moving to typed success signatures: `onSuccess` will receive a `Call` and `Response` of the callback's own result type, not star-projected ones. The goods-code selection screen's load callback has to follow that change. Otherwise it no longer overrides the method, and the build breaks.

The screen's click and load handling is also being moved into separate listener classes. Those classes must be able to reach the screen's list data, its adapter and its empty page. Loading, ticking and the empty page should behave as they do today.

Today `SelectGoodsCodeActivity` loads its list through a `ResultCallback<HttpResult>` whose `onSuccess` takes `Call<*>?` and `Response<*>?`. It casts the result to `FollowBusinessBean?` and treats a null result or null `datas` as an empty list. `dataList`, `adapter` and `emptyPage` are private. So are the inner `GoodsAdapter` and `GoodsViewHolder`.

The base callback is becoming typed, which is why other screens now override with `Call<HttpResult>` or `Call<UploadData>`. I change this override to `Call<HttpResult>?` and `Response<HttpResult>?` and keep the body unchanged, so the null-to-empty handling stays the same.

For outside listener classes, the fields they need must be public. I considered `internal`, but from Java its accessors get mangled names, and the listeners will probably be Java like the other new ones. So I drop `private` instead.

Making `adapter` public forces a cascade. A public property cannot expose a private type, so `GoodsAdapter` has to become public. `GoodsAdapter` extends `RecyclerView.Adapter<GoodsViewHolder>`, so `GoodsViewHolder` must become public as well. `inflater`, `networkLayout` and the pending-hscode state stay private, because nothing outside the screen needs them.

Whatever helper ends up using these fields still needs a check that it works on `dataList` and calls the adapter's notify in the same order as the activity does.

Beyond a clean compile against the new callback signature, a test should pin down a few things. A null result or null `datas` still shows the empty page. A non-empty load fills `dataList` and the adapter. The pending hscodes are applied once and then cleared, as their comment says.